The continuation classes in the repository layer, such as GetRecentSearchesContinuation, extend n5.c_2 and override a method called k. These names say nothing, so the classes are hard to read and maintain. They should use the standard Kotlin coroutine continuation base and its resume method name, with behaviour unchanged.

GetRecentSearchesContinuation stores the incoming result and sets the sign bit of label. It then re-enters CatalogRepositoryImpl.getRecentSearches with itself as the continuation. It does this through an override named k on a superclass n5.c_2. Its constructor also takes an n5.c_2 as the parent continuation. What n5.c_2 and k stand for is unclear from these names. The shape of the code matches kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend, so I want to use those names directly. A local alias or wrapper would only add another layer to understand.

The same change has to go through every sibling continuation in the package, including IsFirstVisit, LoadProductsPage, LoadCategories and CheckRemoteAvailable. Otherwise their constructors and overrides won't line up. Only the names change: fields, the label update and the re-entry calls stay as they are. Anything that still refers to n5.c_2 or calls k probably needs a look too. A test should check that getRecentSearches still suspends and resumes to the same result.